The cash animation keeps its per-coin X and Y offsets in boxed Float arrays, and it updates them with awkward "add negative one" expressions. Every offset update in the per-frame path unboxes and reboxes a value, which creates garbage in code that runs every frame, and the arithmetic is harder to read than it needs to be. I want this class tidied up so the offsets are handled without boxing and the step logic reads plainly. The coins must move exactly as they do now, with the same start values, the same frame windows and the same rectangular path.

Right now `CashAnimation` stores `offsetsX` and `offsetsY` as `Float[]`, starting at 51, 39, 51, 39, 47 and 63, 62, 63, 62, 58. `updateOffsets` nudges one slot's Y in a fixed frame window: down by one for slots 0 to 3 and up by one for slot 4 in frames 230 to 231. `adjustSlot` walks a slot around the rectangle x 26..66, y 60..100 by testing the current X or Y against the corner values and stepping one unit. Each of those reads unboxes a `Float`, and each write boxes a new one. This is the per-frame animation path, so it creates steady garbage for values that never need to be objects. The decrements are written as `+ -1.0f`, which works but reads oddly next to the `+ 1.0f` branches.

The fix is to switch both arrays to primitive `float[]` and write the decrements as `- 1.0f`. I could keep the arrays boxed and only clean up the arithmetic, but that leaves the allocation and the auto-unboxing comparisons in place. Nothing here needs null or object identity, so primitives are the natural type. While I'm in the constructor I'll also use the diamond on `new ArrayList<>()` for `items`.

The corner checks compare with `==` against 60, 26, 100 and 66. With `Float`, comparing against a float literal already unboxes, so the behaviour was value equality. With primitives it stays value equality. Every value starts as a whole number and only ever changes by exactly 1.0f, so the floats stay exact and the equality tests keep hitting the corners. I need to keep the sign of slot 4's increment in `updateOffsets` as it is, and keep every frame range boundary unchanged. The fields are private, so the type change stays inside this class. I still need to look at the rest of the file, probably the draw or act code that reads the offsets, to confirm nothing there relied on the boxed type, such as a null check or a call on `Float`. Unboxing sites will simply compile against primitives.

A test should step the actor through a full frame sequence and record each slot's offsets per frame. It should check three things. The initial values match. The Y nudges happen only in the listed windows and in the right direction. A slot under `adjustSlot` traces the rectangle corner to corner without overshooting 26, 66, 60 or 100. If these sequences match what the current boxed version produces, the refactor preserves behaviour.